Across the activities and adapters, the code still puts explicit casts on findViewById results and on a few other expressions where the compiler already infers the type. The noise makes the code harder to read and triggers redundant-cast warnings. I'd like those casts gone and behaviour left unchanged.

In LoginActivity.onCreate the username and OTP fields are fetched with casts to EditText, even though findViewById is generic and infers the target type. The touch listener on parent_layout hides the keyboard through a local variable, context, and casts it back to AppCompatActivity before passing it to Keyboard.hide. That local exists only to reach the outer instance from inside the anonymous View.OnTouchListener. LoginActivity.this does the same job without the alias or the cast, so I drop the local and pass LoginActivity.this directly. This assumes Keyboard.hide accepts an AppCompatActivity or a supertype of it, which the existing cast suggests. The listener still returns false, so touches keep propagating.

The same cleanup covers the other activities and adapters. In UploadActivity I also drop the casts on setCallback and setSendCallback, along with the comment saying they choose between interfaces. That is only correct if the two setters take distinct parameter types with no overloads. I need to confirm that in FormRepository before removing them. The build should compile cleanly, and a quick check that login still hides the keyboard on an outside tap is enough.